When the home screen opens with intent extras that carry no "requestInfo", for example a deep link on its own, no module is chosen and the screen has nothing to build. The same happens when a request arrives without a module. The intended behaviour already exists in intent: use the current session module, or else the first configured module. That fallback never runs, so deep links that land on the home screen fail. A request that does name a module, including the "mapdetails" rewrite to a generic-feed "map", should keep working as it does now.

In ModuleBuilder, when isExtras(context) is true, info is read from the "requestInfo" serializable extra. All the work sits inside one check that info and its module are non-null: the navigation location, the current-story update and the "mapdetails" rewrite. Inside that check, the same condition is tested again, with an else branch that picks a fallback module. That else can never run. So a null info (extras present but no request, as with a bare deep link) or an info with no module leaves info unset or without a module. The builder probably fails further down or shows nothing.

I'll restructure rather than patch the inner condition. If info is null, I replace it with a fresh RequestInfo so a single path handles both missing cases. Then I branch once on getModule(). With a module, I keep the existing navLocation, story and mapdetails handling, without the duplicated check. Without one, I move the fallback block out to the outer level. It sets the first configured module with SLNavigationLocation.unknown and then prefers Session's current module if there is one. This matches the comment above the block. One caveat: getModules().get(0) is still evaluated before the current-module check, so an empty module list would throw. That is worth a look.

Tests should cover four cases. Extras with no requestInfo and a current module set should yield that module with an unknown nav location. A request with no module and no current module should yield the first configured module. A module whose route is "mapdetails" should still become "map" with a genericfeed override. The story should be set only when the story position is above -1 and a story is present.